The Airport lookups repeat the same loop five times. getAirportByAirportCode, getAirportByCityCode, getAirportByCityName, getAirportByName and getAirportByAirPortNameSimple each walk the airport table, return the first match and otherwise return null. getAirportByName instead falls back to the city-name lookup. Only the matching test differs between them. The duplication makes each lookup harder to read and lets the loops drift apart when one is edited. I want the lookups to share a single way of scanning the table. Every lookup must keep exactly its current results, including first-match order, case rules, null handling and the name-to-city fallback.

Today every static lookup in Airport iterates all() and returns the first airport whose field matches the argument. The code lookups check that airportCode or cityCode is non-null and compare with equalsIgnoreCase. The city-name and airport-name lookups guard on name != null, compare the Chinese name with equals and the English name with equalsIgnoreCase. The short-name lookup uses equals only. getAirportByName differs in that, when no airport name matches, it returns getAirportByCityName(name) rather than null. The need is only duplication. All five loops share the same shape, and only the condition varies.

I'll add a private static helper that takes a java.util.function.Predicate<Airport>, scans all() in order and returns the first accepted airport or null. Each public method then becomes a single call with a lambda that holds its existing condition unchanged. I prefer this to something more general, such as a map of field extractors. The conditions aren't uniform: some guard the airport's field for null and some guard the argument, and the two name lookups mix equals with equalsIgnoreCase. A predicate carries each condition as it is. getAirportByName calls the helper and falls back to the city lookup only when it gets null, which keeps the current order. getAirportByAirportCodeOrCityCode already delegates, so it stays as it is. The lambdas capture the parameters, which are effectively final, so that compiles.

Edge cases to keep: a null name still yields null from the name lookups. For getAirportByName it still goes on to the city lookup, which also yields null. A null code still matches nothing, because equalsIgnoreCase(null) is false. Tests should pin these down: case-insensitive code matches, the first match winning when two rows share a city code, and exact-case Chinese names against case-insensitive English names. They should also check that getAirportByName falls back to the city match and that every lookup returns null on a miss.